CellphoneCallbackHolder takes its close callback as the project's own ActionCallback type, so Kotlin callers cannot just pass a lambda. The holder should accept an ordinary Kotlin no-argument function, so it fits the rest of the callback code being moved to Kotlin function types.

CellphoneCallbackHolder is a PageController. Its close permission comes from the mutable enabled flag, which starts true, and closing runs the stored callback. Both the public field and the constructor are typed as action.ActionCallback. That custom interface makes Kotlin callers wrap their code in an adapter instead of handing over a lambda. I plan to use kotlin.jvm.functions.Function0 for the field and the constructor parameter. Kotlin lambdas already compile to that type, so call sites become plain lambdas. I'm using the raw Function0 rather than Function0<Unit>, which keeps the Java side simple. The return value is probably ignored anyway.

Every place that invokes the callback has to change with it. The close path, and possibly code outside this class, must call invoke() where it used to call the ActionCallback method. Those call sites need a look. So does every constructor caller that passes an ActionCallback today. The enabled flag and how it gates closing stay as they are. A test should check that closing invokes the Function0 exactly once while enabled is true. It should also check what happens once enabled is cleared.